When the game activity is destroyed and recreated, for example on rotation, the rewarded-video helper and the full-screen interstitial helper stay tied to the first activity. Calling their init with the new activity hands back the same singleton, but it still points at the destroyed one. Ads shown after a configuration change then use a dead activity. Each later init should bind the existing helper to the activity it is given, and a test should cover a recreated activity.

Right now both RewardAdHelper.init and AdmobFullHelper.init build the singleton only when it is null. Any later call returns that instance and drops its argument, and the javadoc on both says this openly. The helpers keep their activity in mContext, so after a recreate mContext still holds the destroyed activity. That is the cause. Anything that later shows an ad or builds a view from mContext works against an activity that is gone.

I want to keep the singleton. Making a fresh helper per activity would throw away adState and any ad that has already loaded, and the existing tests read isAdLoaded across calls. The smaller fix is to write the new activity into mContext when the instance already exists, and to rewrite both javadocs so they describe that behaviour. Some state is probably built from the old activity at construction time, such as a RewardedVideoAd instance. That still needs a look, but rebinding mContext is the part the init contract covers.

The test builds an activity with Robolectric and calls init on both helpers. It then recreates the activity through the ActivityController and calls init again with the new activity. It asserts the same instances come back, so the singleton is kept. It also reads the private mContext field by reflection and asserts it is the recreated activity. The field is private, so reflection is the only way to check what the helper is bound to without changing the helper's API.